The settings screen no longer matches the reorganized update UI and action handlers. It still points at the old main content, the old mutable-states action and two old view-model handler types, so it does not build against the current code. It should build again and keep each slot wired to the same view model and mode, with the version tap still hooked up, so the about/update section keeps working.

Right now SettingsScreen builds its slot list from four remembered view-model handlers, each keyed on viewModel. Modes 5 and 6 go to ViewModelActions, and modes 9 and 10 go to ViewModelCommand. A fifth slot is a keyless remember holding a MutableStatesAction over lowerState, upperState and selectionState with mode 4. The content comes from app.ui.main.mainContent. Those names are being reshuffled. The update section is now the UpdateScreen composable in app.ui.main. Modes 5 and 6 belong to PairingActionHandler, 9 and 10 are handled by ViewModelActions, and the three-state action is now TapCounterAction, which probably backs the onVersionTap counter.

I'll import UpdateScreen under the alias mainContent so the call site further down in this file keeps its name and I don't have to touch it. Each handler keeps its original mode and its remember(viewModel) key. Only the class behind each mode changes. I'll pass constructor arguments by position, because I'm not sure the new classes use the old parameter names. TapCounterAction's parameter type is unclear, so the three states get cast to M.f0_2<*>, and the result is cast to () -> Unit to fit the slot type. Before I commit to those casts I still need to check that they hold at runtime, since a wrong one only shows up as a ClassCastException on first composition. A test should check that each slot invokes the expected handler with modes 5, 9, 10, 6 and 4 in that order, and that the trailing null slot is still there.